FaceCheckManager keeps every face-detection and liveness-verification subscription in its shared container, even after the request has finished. On a screen that retries detection or verification many times, these finished subscriptions build up and are only freed when the whole container is cleared. Each subscription should leave the container once it completes, errors or is disposed. An already-disposed subscription should never be added. This keeps memory use bounded over long sessions and keeps the container limited to work that is still in flight.

Right now detectFace and verifyLiveness each build an Observable chain, subscribe on Schedulers.io(), observe on the main thread, and hand the resulting Disposable to addDisposable. That method lazily creates the static CompositeDisposable and adds to it. Nothing ever takes an entry out again. The success, error and completion consumers report results but never touch the container. A CompositeDisposable holds strong references, so every finished chain stays in it, along with its consumers and the listener they capture, until something clears the container.

I want each chain to remove itself when it terminates, and doFinally fits that. It runs on complete, on error and on dispose, which covers all three exit paths without editing DetectionSuccessConsumer, VerifyErrorConsumer and the other consumers. The catch is that the Disposable does not exist yet while the chain is being built. So I keep an AtomicReference holder, reference it from the doFinally lambda, and set it right after subscribe returns. The chain runs on io, so it could in principle finish before the holder is set. In that case holder.get() returns null, and removeDisposable has to treat a null disposable, or a null container, as a no-op.

That same race means the subscription may already be disposed by the time addDisposable runs. If it were added anyway, it would stay in the container forever with nothing to remove it. So addDisposable should skip anything where isDisposed() is true. CompositeDisposable.delete removes without disposing, which is what I want, since the chain has already terminated. A test should check that after a detection or verification succeeds or errors, the container no longer holds that subscription. It should also check that a subscription disposed before it would be added never enters the container.